In EventDispatcher, the listener-notification loops copy the listener collection into an array named `l`. That single letter looks like the digit one and says nothing about what the array holds. It should get a descriptive name, and behaviour must stay exactly as it is.

EventDispatcher notifies listeners in at least two places: the state-change path and the mark-reached path. Both take `listeners.toArray()` into a local `l` and loop over it, casting each element to PlayerListener. The copy lets a listener add or remove listeners during a callback without breaking the loop. The name `l` hides that purpose and reads like `1` in `l[i]` and `l.length`. I'll rename it `snapshot` in both methods. That says it is a point-in-time copy and explains why the code doesn't iterate `listeners` directly. Switching to an enhanced for loop or a shared helper would also work, but a pure rename keeps the change trivial and the behaviour identical. The same readability cleanup is happening elsewhere, for example `p` becoming `popup` in the timer tasks.

Nothing else changes. The `toArray` call, the loop bounds, the casts and the callbacks to `onStateChange` and `onMarkReached` stay as they are. The `PlaybackController.LOCK` handling before the first loop and the `c.onMarkReached` call before the second are untouched. No new test is needed. Existing tests should still show each registered listener receiving state changes and marks in order. It is also worth checking that unregistering a listener from inside a callback does not disrupt the dispatch that is already in progress.